Generating the WeChat mini-program QR code for a poster can loop forever. When the QR image request returns a JSON error instead of image bytes, or when the WeChat token request returns a non-zero errcode, the app keeps re-requesting a token with no limit. The result is a loading dialog that never closes and requests that never stop. Each poster's QR attempt should refresh the token at most once and otherwise give up cleanly. Separately, selecting more houses than the template allows currently shows a misleading "still need to select" message with a negative count.

Right now the QR chain starts in getWeChatTokenFromPc, then goes through getWeChatToken and getWechatIcon. If getWechatIcon gets a response whose content subtype is "json", it treats that as a failed request and calls getWeChatToken again. getWeChatToken, in turn, calls itself again with the same arguments on any non-zero errcode. No attempt count is kept anywhere. So an expired app ID, a bad page path, or a persistent WeChat error turns into an unbounded request loop, and the dialog is never dismissed.

I'll keep a boolean field on the view model, wechatTokenRetried, and reset it at the top of getWeChatTokenFromPc so that each new chain gets one retry. In getWechatIcon, the first JSON response sets the flag and fetches a fresh token. A second JSON response calls dismissDialog and stops. In getWeChatToken, I'll drop the self-retry entirely and just dismiss the dialog on a non-zero errcode. A fresh token request that itself fails is unlikely to succeed if repeated immediately, and the only useful retry is the one triggered by a stale stored token. I chose a field over a counter parameter because the existing method signatures are shared across the chain and a flag is enough for "once". The catch is that overlapping chains on the same view model would share the flag. That is probably acceptable because the dialog serialises user actions, but it's worth keeping in mind. The listener is still not called on failure, which matches the existing silent-end behaviour for null data.

For the selection check, the current code blocks on remaining != 0 and always says "还需选择N个房源". When too many houses are selected, N is negative. I'll split the check: a positive remainder keeps the existing toast, and a negative remainder shows "只能选择" with the template's getNum(). Both branches return early, and an exact match proceeds as before.

Tests should pin down four things. A JSON response followed by another JSON response triggers exactly one token refresh and then dismisses the dialog. A non-zero errcode performs no further token request. Starting a new chain resets the retry allowance. For selection, fewer houses, more houses and an exact count each produce the right toast or proceed.